Our activities still cast the result of every `findViewById` call, for example `(EditText)findViewById(...)`, `(ImageView) v.findViewById(...)` and `(TextView) mDialog.findViewById(...)`. Since the platform method became generic, the IDE and lint mark each of these as a redundant cast. That adds warning noise across the activity classes and makes the view-lookup code harder to read. We want these casts gone in ActivitySimpleTie and the sibling activities, with no change in behaviour. Every lookup should still return the same view and be assigned to the same field or local.

Today, ActivitySimpleTie looks up views in several places. Its setup code assigns the search layout, the search image, the four EditText inputs, the currency AutoCompleteTextView and the send Button. The action-bar helper inflates `an_actionbar_search` and pulls the title, search input and three image buttons from that view. The alert dialog reads its TextView, Button and share ImageView from the inflated alert layout. The custom toast reads its message TextView. The progress dialog reads its text from `mDialog` and also calls the activity's own `findViewById` for the GIF view. Every one of these lookups has an explicit cast in front of it.

The casts are a leftover from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That holds on `Activity`, on `View` and on `Dialog`, which covers all three kinds of receiver here. Because the target types are exactly the types being cast to, the cast adds nothing, and lint reports each one as redundant. Dropping them compiles to the same checked cast at the call site, so runtime behaviour stays the same. A wrongly typed view would still fail with a ClassCastException at the same place.

I could silence the warning with a suppression annotation or turn the inspection off. That only hides the noise, and the casts would keep spreading through copy and paste. I could also wrap lookups in a small helper, but the generic method already is that helper. Removing the cast is the smallest edit and matches what the IDE's quick-fix offers.

There are edge cases to check. Inference works only where the result is assigned or passed to something with a known type. A chained call such as `((TextView) findViewById(x)).setText(...)` cannot drop its cast, because there is no target type, and `T` would be inferred as `View`. I am only touching plain assignments to typed fields and locals, so that does not arise here. The fields must already be declared with their concrete types (RelativeLayout, ImageView, EditText, AutoCompleteTextView, Button, TextView). If any were declared as `View`, removing the cast would still compile but would lose the narrower type. I should confirm the declarations. The `GifImageView imgView` lookup targets the activity layout, not the dialog, and its result is unused. I keep it as it is, only without the cast, because changing which layout it searches is a separate question. This also depends on compileSdk being at least the level where the generic signature arrived. The build config probably already meets that, since lint is flagging the casts, but it still needs a look.

The same cleanup belongs in the sibling activities that share these patterns: ActivitySubscriberDelegateNote, ActivityAccountDetails, ActivitySubscriberBill and the other activity classes. They use the same action-bar inflation, alert dialog, toast and progress helpers, plus their own form fields. Doing them together keeps the code consistent and clears the warning class in one pass. Any imports that exist only for the casts should also be checked. Most types are still used in declarations, so they probably stay.

No new logic needs a test. The real check is a clean compile and a lint run with no redundant-cast warnings left in these files. After that, a quick pass over each screen should confirm that the search bar, alert dialog, toast, progress dialog and form fields still inflate and respond as before. A wrong field type would show up as a compile error or an immediate crash on launch.